The query builder's setters are misnamed. Callers pass a column such as "sort" or "sa" to setTableName and a direction like "DESC" to setOrderColumn, and the multi-column variants (setWhereArgs, setColumns) have the same problem. Readers are easily misled. We want names that say what each value really is.

Today every single-column ordered query on QueryBuilder goes through setTableName with a column such as "sort" and then setOrderColumn("DESC"). The first argument is the column to order by, and the second is the sort direction. The two-column form, setWhereArgs("oh", "sa").setColumns("DESC", "DESC"), is worse: it reads like bound WHERE arguments. Nothing here is broken at runtime. The trouble is that the names invite mistakes, such as someone passing a real table name or a direction where a column is expected. I'll rename these to setOrderByColumn/setOrderDirection and setOrderByColumns/setOrderDirections. I'm renaming rather than adding aliases so that no misleading entry point stays around.

The builder behaviour itself should not change, only the names. In this presenter the label query orders by "sort" and the diary query orders by "sa", both DESC, and the where clauses stay as they are. Because the method names go away, every caller has to be updated together: the category, label, diary, PDF, background, picture, timeline and history queries, plus any others in the project. That includes callers that reuse one builder for two queries. Those callers rely on each call replacing the ordering fields it sets. Whether a single-column call clears values left by an earlier multi-column call on the same builder still needs a check. A test should confirm that the generated ORDER BY clause is unchanged for single-column and multi-column ordering, and for a builder that is reused across queries.